The MainActivity tests only cover the offline save path. The existing save test ends by opening the import-data menu and checking that its dialog appears, but nothing exercises a real online upload or confirms that importing actually reloads the form. We want coverage for saving while the network is connected: the record should be uploaded right away and cleared from the local queue. We also want the import action, once confirmed, to fetch fresh reference data and restart the main screen. Without this, regressions in the upload and import flows would go unnoticed.

Right now the save test fills in the form, saves offline, and checks the snapshot file, the marker_table count, and the cleared grower code. Then it clicks menu_import_data, idles the main looper, and only asserts that an "import_data" fragment exists. That tail tests a different feature than saving, and it never presses the import button. So neither the online upload nor the reload after import is verified. I want to drop that tail from the offline test and give the online flow a test of its own.

The new test needs a real server to talk to. TestDevice already has writeServerAddress and startServer, which takes a directory for uploads. A JUnit TemporaryFolder rule gives each run a clean upload directory, so I can count files in it. Network state is currently set only inside TestDevice's combined setup, together with the device id and GPS. I'm splitting it out into setNetwork(boolean) so the test can turn the connection on by itself. The setup method will call the new helper, so existing callers behave as before.

The flow is: enable the network, run the existing checkCodes and fillTheRest helpers, then click btnSave. Next I assert that the success dialog is shown. The upload runs off the main thread, so I poll with TestDevice.waitFor until remark_table is empty, then expect exactly one file in the uploads folder. For import, I first clear any queued started activities so a stale intent can't satisfy the wait. Then I click the menu item, idle the looper, and press btnImportData on the dialog itself. After that I wait until an activity is started.

The server is stopped in a finally block so a failed wait doesn't leak it into later tests. After that, the test pins down three things. The restarted activity is MainActivity. Its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. And cane_type_table holds three rows, which should be what the test server provides, so this is worth checking against startServer.